The trash "sort by name" test is fragile and hard to read. It advances the main looper by two seconds to separate the two deletion times. It then expects "Zulu" before "Alpha", which only makes sense if the sort dialog's default direction is descending. I want the test to pick the sort direction itself, expect plain alphabetical order, and not depend on faked time passing between deletions. It should still clearly prove that sorting by name changed the order away from deletion-time order.

Right now the test trashes "Zulu" (31), idles the main looper for two seconds, trashes "Alpha" (32), and opens the trash. It chooses sort by name, presses set, and asserts Zulu then Alpha. The comment says Alpha would lead by deletion time, so the check only separates the two orders because the name sort runs in whatever direction the dialog defaults to, apparently descending. The two-second idle assumes the deletion timestamp follows the Robolectric looper clock. If the timestamp is read from a clock that idling does not advance, the two items could tie, and I would need to check how it is recorded.

I'll drop the idle and the now-unused Duration import, and click the ascending option in the sheet before set. Without a deliberate gap, ordering by deletion time probably falls back to the order of deletion, so Zulu would lead by time ascending. I'll say so in a comment. Ascending by name then gives Alpha before Zulu, the reverse of the time order, so the assertion still shows the name sort took effect.

The test should pin down that, after choosing name and ascending, row 0 of rv_trash shows "Alpha" and row 1 shows "Zulu". One edge remains: if two deletions in the same instant come back in an unstable order, the time-based baseline is unclear. The name sort assertion doesn't depend on that, though. Nothing outside this test needs to change.